In the log utility's directory setup, the variable holding the normal (non-crash) log folder is called logDir2. The name does not say what the folder is for, so the code is harder to follow. It should be renamed to state its purpose, with no change in behaviour.

The method that prepares log directories checks whether the folder at SAVE_LOG_PATH exists. If it does not, it calls mkdirs; if that fails, it builds a fresh File for the same path, checks existence again and retries mkdirs. The comment above calls this the normal log folder, but the variable is logDir2. That numbered name is probably meant to set it apart from an earlier directory in the same method, and it tells the reader nothing. Renaming it to normalLogDir matches the comment and makes the two folders easy to tell apart. It fits the wider cleanup of vague names going on alongside it.

This is a rename only. The exists/mkdirs/retry logic and the path stay exactly as they are. I only need to confirm the new name doesn't clash with another local in the method. No test is needed beyond compiling; the directory-creation behaviour does not change.